The audio track error callbacks still log through the old Logger, while the rest of the media and connection code is moving to Logger2. WebRTC audio playback failures should go through the same logging path as everything else, so they are not missing or scattered when diagnosing a call.

AudioTrackErrorListener has three callbacks: onWebRtcAudioTrackInitError, onWebRtcAudioTrackStartError and onWebRtcAudioTrackError. Each one logs at error level under the "[GARUDA]PeerConnectionManager" tag through Logger. The start-error callback joins the error code and message into one line. Other parts of the SDK already log through Logger2, for example the screen-mirror stats observer. Audio track failures are probably some of the most useful lines when a call has no sound, so leaving them on the old logger splits the output.

The fix is narrow. I swap Logger for Logger2 in all three methods and keep the tag, the error level and the message text as they are, so anyone filtering or grepping for these lines still finds them. I'm not adding a wrapper or an adapter. The same one-for-one swap goes into the sibling classes: AudioRecordErrorListener, PeerConnectionManager, the camera and screen-capture callbacks, PreviewRenderer and ReconnectTimerTask. That way no caller is left on Logger by accident. A test should invoke each callback and check that Logger2 receives an error-level entry with the same tag and formatted text.